The video play page has a full-screen switch beside the video's name, but nothing checks that it works. A regression could leave the icon blank or make a tap do nothing without anyone noticing. We want test coverage showing that the switch displays its icon and that tapping it turns the page to landscape, so the feature stays working.

The existing VideoPlayJobTest opens VideoPlayActivity through VideoPlayLauncher.startVideoPlay. It does this by taking the intent the launching Activity fires and building the page from it with Robolectric. The tests then check what the page sends, such as the comment arguments for moment 77 and owner 4242. None of them touch the full-screen switch with id video_detailed_info_switch_screen_icon, so the icon and its click handler have no coverage. I'll add a test that reuses the same launch path: running status 4 and a VideoParams for a 720 by 1280 clip. The page should be built from the started intent rather than directly, so the test runs the real launch flow.

The test should pin down two things. First, the ImageView has a drawable, which catches a missing or dropped icon. Second, after performClick and idle, getRequestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE. Asserting the requested orientation is a better check than inspecting layout changes, because Robolectric records the request reliably. This needs imports for ActivityInfo and ImageView. Whether the click handler actually requests landscape still needs a look in the activity code.